The sync auth API takes the Google and Facebook credentials under the names `TaggedSyncRecord` and `PrintableRecord`. These names do not say what the objects are. In `SyncService`, the Facebook sign-up, login and relogin methods take a `PrintableRecord`, and the Google methods take a `TaggedSyncRecord`. Callers have to look up which type belongs to which provider, and a reader cannot easily see what a parameter holds. I want every auth entry point and every call site to use types named for what they carry: a Facebook access token and a Google token. The behaviour of sign-up, login and relogin must not change.

Right now `SyncService` has six external-auth entry points: `signUpWithFacebook`, `loginWithFacebook`, `reloginWithFacebook` and the three Google counterparts. Each one builds an `AuthJobParams` from a fresh UUID, the `AccountType`, the `AuthMode` and the credential object, then passes it to `runJob`. The credential parameter types give no hint of their purpose. The parser for the Facebook token is called `AccessTokenExtractor`, so the record it produces is really an access token. Naming the types `AccessToken` and `GoogleToken` makes the code say that directly, and the type checker still keeps the two providers from being mixed up.

I could keep the old classes and add aliases or wrapper subclasses. That would leave two names for one concept and complicate the casts in `AccountCursorReader` and `AccountTypeAdapter`. A straight rename is cleaner. Inside `SyncService` only the signatures change. The method bodies and the `AuthJobParams` construction stay exactly as they are. The Google parameter keeps its `taggedSyncRecord` name, which is untidy, but renaming it is optional.

Several other places need updating. `SyncLoginFragment`, `SyncStatusFragment` and `SignUpFragment` need their imports, overrides and fields changed, so the `SyncActivity` callback interface that declares `signInWithGoogle`, `signInWithFacebook` and `startFacebookJob` probably needs the same rename. `AuthenticateTask` has `instanceof` checks and factory methods that need it. `AccountTypeAdapter` and `AccountCursorReader` both have casts. `AccountCursorReader` catches a `ClassCastException` and leaves the credential null when the stored creds are of another type, and that must still happen after the rename. The class names may be persisted or used as serialization tags somewhere, so I still need to check whether any codec keys depend on them.

A test should confirm three things. `AuthenticateTask` must still reject a Facebook request whose credentials are not an `AccessToken`. Reading a legacy Facebook row must still produce an `Authentication` backed by an `AccessToken`. `AccountTypeAdapter` must still fill maps for both providers.